When a teacher picks a guardian to enrol or re-enrol a face, the app does not know whether that person already exists on the face server. Each employee record needs to carry the face-server person ID, so that re-enrolment updates the existing person instead of creating a duplicate.

The HR-employee parse and the sub-employee list parse in JsonParse copy fields such as ID, Name, IsRegistered and Children. Neither of them reads the face-server person ID, even though the server can now send it as IOSPersonID. Because that value never reaches the model, the person-select screen cannot pass it on to the tips and enrol screens. Those screens need it to choose between creating a person (tagged with the employee ID) and updating the known person.

I'll read IOSPersonID with optString rather than getString. Older records and people who have never enrolled may not have the key, and getString would throw and make the whole parse fail. optString gives an empty string in that case, and the enrol screen already treats an empty value as "create". HrEmployee and SubEmployeeInfo each need an mIOSPersonID field, and the list screen should carry it through in the intent. A test should check that a guardian's IOSPersonID reaches the tips intent.